Two things go wrong with cloud sync. A young flock entered as 14 days old comes back after signing in on a fresh install with a different, much older age: a small day count read from the cloud is taken as weeks. Records cleared from a farm, or a whole deleted farm, can also come back from the cloud copy. The user's own data should round-trip exactly: the age as entered, cleared records staying cleared, and a deleted farm staying gone both locally and in the cloud. CloudSyncTest should cover all three cases.

The round-trip test in CloudSyncTest creates "Cloud Farm" with a start age of 120 days. After a fresh sign-in it checks only that the farm names match. A value of 120 never reaches the branch in `FirebaseSyncManager.extractAgeDays` that treats a day count of 25 or less as weeks, so the test passes even though a young flock is read back wrong. At 14 days the current code returns 14 × 7. That code reads `startAgeDays` with the same heuristic it applies to fields from other sources, although the app writes that field in days.

In the sync manager, the fix reads the app's own `startAgeDays`/`start_age_days` as days and keeps the weeks heuristic for the other fields. The other way would be to drop the heuristic entirely. It probably exists for imported data that stores weeks in a day-named field, so I keep it for those. In the test I change the farm's age to 14 and compare name paired with `startAgeDays` to `"Cloud Farm" to 14`. That hits the exact branch this bug lives on. The 25 cutoff itself does not change.

The second problem is resurrection. Clearing a farm's records or deleting the farm changes only local rows. The per-farm maps in the user document (`allRecords`, `allSales`, `allExpenses`, `allFeedshop`) can still hold the old entries. A snapshot that arrives later, or one processed out of order, then probably writes them back. Two changes address this. Snapshots are serialized through a fair mutex, launched undispatched so that they queue in arrival order. The cloud save is told which farm was deleted, so it can remove that key and not merge around it. I still need to check that the clear path makes the upload write an empty list for the farm instead of leaving the old one in place.

The new test `clearedRecordsAndADeletedFarmDoNotComeBackFromTheCloud` covers both parts. It signs up, replaces the demo farm with "Short Farm", saves one daily record, and waits until the cloud's `allRecords` entry for the farm has size 1. It then calls `clearFarmRecords` and `uploadAllToCloud` and waits until that cloud list is empty. After `idleUntilQuiet`, it asserts that the local records are still empty. That last check matters: a late snapshot that restores the row would fail it. It then deletes the farm, waits until the local farm list is empty and things go quiet, and asserts with `assertFalse` that none of the four cloud maps still contains the farm id.

The edge cases I care about are the ordering of the push and the clear, which is why the test waits for the record to reach the cloud before clearing, and the quiet periods that let pending listener callbacks run. Without them the assertions could pass before a stale snapshot lands. I also need the `assertFalse` import.